Some names in GenericTransitPage mislead anyone reading the class. A private method called getExceptionsDisabledMessage returns nothing. It builds a help message and appends it to the page builder, so the "get" prefix suggests the wrong contract. The map that buildAppValues returns is named hashMap, but it is a LinkedHashMap whose ordering matters. The sort block uses a local called ascendingP, which sits next to a field or parameter called ascending and is easy to confuse with it. I want these renamed so each name says what the thing is or does, with no change in behaviour.

Today, when a page hides its finished request table and its id starts with "eventSnapshotHistory", the page-building code calls getExceptionsDisabledMessage(pageBuilder). That method is void. It looks up the help URL for "debug.known.issues.perf", composes HTML about exception support being disabled, and places it into the builder. A reader who sees "get" expects a returned value and could drop or misuse the call. I'll rename it to addExceptionsDisabledMessage, because it adds content to the builder. It is private, so only its one call site in this class needs updating.

In buildAppValues, the local hashMap is declared as a Map and built as a LinkedHashMap. The comment there explains that insertion order is deliberate: "All" comes first, then the tracked names. Calling it hashMap hints at the unordered HashMap, which works against that comment. I'll call it values, to match the method's purpose. I could have named it after the concrete type, but that would tie the name to an implementation detail. The JSON escaping of both key and label stays as it is. So does the noted collapse of names that escape to the same text, since that is behaviour and outside this cleanup.

In the sort block, the local ascendingP holds the direction decoded from the "order_" + tableId parameter. The else branch uses a separate ascending value. The "P" suffix is unclear and does not say where the value comes from. orderAscending ties it to the order parameter and keeps it visibly different from ascending. All three uses need the new name: setAscending, the decode, and the GenericRowComparator constructor argument.

Everything here is private or local, so nothing outside the class should be affected, though I'll still check for reflective or string-based lookups of the method name. No logic changes. A test should confirm three things: the event snapshot history page still renders the exceptions-disabled message, "All" is still the first entry in the app values, and sorting with an order parameter still respects the decoded direction.